The scoreboard fragment keeps showing stale data after the activity replaces its scoreboard table. It only ever sees the table that existed when the fragment class was first loaded. Each time the fragment's view is built, it should show the activity's current table, so that refreshed or reloaded scores actually appear.

Today ScoreBoardFragment keeps a private static scoreBoardTable. A static initializer fills it by copying ClubScoreboardActivity.scoreBoardTable once, when the class loads. The class comment already says later reassignments of the activity field are not seen. So if the activity later assigns a new table, for example after reloading data, onCreateView still reads categories and items from the old object. If the activity field was still null when the class loaded, the fragment probably fails outright.

The smallest fix is to re-copy ClubScoreboardActivity.scoreBoardTable inside onCreateView, after the section number is read and before scoreBoardItems is taken from scoreBoardCategories. This keeps the static field and its other readers working. It also avoids changing every use to go through the activity field directly. The static initializer can probably stay, though it becomes redundant. The class comment needs updating to describe the new behaviour.

Edge cases remain. If the new table has fewer categories than sectonNumber, the get call still fails. A null activity field still throws. Also, scoreBoardItems is static and shared, so it still holds the list of the most recently created fragment.

A test should replace the activity's table, then create a fragment, and check that its items come from the new table.